The message screen test checks for the exchange-reminder notice and its text, but it does not check the notice about the new version. That notice says reading articles and watching videos earns coins. If it stops appearing, or its wording changes, nothing catches it. The test should also require that notice's text.

In MoneyTest, the test opens MessageActivity from the Me screen's right message button. It waits until "兑换成功提醒" appears. Then it asserts that the screen's texts contain the 500-coin exchange line and the "10000金币=1元" rate. After that it checks the order: the reminder comes before NOTICE_2, and NOTICE_2 comes before NOTICE_1. What the assertion misses is the body of the version notice, "新版本优化了阅读体验，阅读文章、观看视频均可获得金币奖励。". A broken notice body would go unnoticed.

The simplest fix is to add that sentence to the existing containsAll list, so one assertion still covers every text that must be present. A separate assertion would only repeat the same lookup. I will leave the ordering checks as they are. The stub server probably supplies this notice already, but I should confirm that the sentence matches it exactly, punctuation included. Otherwise the test fails for the wrong reason.